The success handler that SendAction uses after a status update, along with its sibling handlers and presenters, refers to the Kotlin runtime and the Koin container through short, unclear package and member names. Examples are `w.Unit`, `w.p.b.Function0`, `b.e.b.KoinComponent` and `getKoin().b.b(...)`. That makes the code hard to read and ties it to names nobody recognises. I want these classes to use the standard Kotlin and Koin types and calls, so the code is readable and builds against the real libraries. What the handler does must not change.

On an accepted response, the handler takes `MessageSender.INSTANCE` as a `KoinComponent` and runs a response check, `x1.U0(sender).d(data)`. If the check fails, nothing happens. If it passes, the handler does the following in order. It loads the `Meta` for `id` from `MetaRepository` and, if the meta exists, sets `statusId` and re-inserts it. It does the same for the `Ticket` through `DatabaseService`. It starts a `TicketMessageSync(false, 1)`. It deletes the draft through `DraftRepository`. Finally it invokes the optional callback. Every dependency lookup goes through `getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null)`, and the imports pull `Unit`, `Function0` and `Reflection` from short `w.*` packages.

The need is readability and a build that uses the real libraries. I'm changing only names, not logic. The Kotlin types come from `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`. `KoinComponent` comes from `org.koin.core`. The two-step `.b.b(...)` lookup becomes `getKoin().get(...)`, with the same class and the same two null arguments. The helper behind `x1` moves to a readable holder class, `app.di.KoinHolder`. I keep its `U0`/`d` member names as they are for now. What those members really stand for is unclear, and renaming them means checking every caller. I could have introduced a typed `inject` or `get<T>()` wrapper instead, but that would change many call sites' shape at once. Mapping names one to one keeps the review mechanical.

The same mapping has to go into `StatusUpdateCallback`, `TicketChatPresenter`, `TicketsModel` and probably other files, so the whole project agrees on one set of imports. In the files that use it, `Intrinsics.e`/`Intrinsics.d` become `checkNotNullParameter`/`checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`. The old `b.c.a` event bus maps to `org.greenrobot.eventbus.EventBus`. I still need to check that `KoinHolder` exposes `U0` and `i1` with the same behaviour as before.

Ordering and the null branches must stay exactly as they are. In this handler the sync starts before the draft is deleted, which is the reverse of `StatusUpdateCallback`. A missing meta or ticket row is skipped, and the sync, the draft deletion and the callback still run. A test should pin down four things. When the check fails, no repository is touched and the callback is not called. When it passes, meta and ticket get `statusId`. The sync happens before `deleteDraft`. A null ticket still leads to the draft being deleted and the callback being called.